The live match tab keeps following the match feed after the home pager moves to another tab. Updates stop only when the fragment pauses and start again when it resumes, and the home match tab behaves the same way. Each tab should follow its feed only while the pager shows it, and release the feed when the pager leaves it. That stops background updates the user can't see. The fragment should also use the standard fragment lifecycle and arguments calls, and the current names of the feed and data source accessors, so the code builds against them and can be read.

Right now LiveMatchFragment reads its arguments from a field called E. It observes through a0() and hooks its updates into two overrides, q0() and r0(). The meaning of these names is unclear. By position and use they look like the arguments bundle, the view lifecycle owner, pause and resume. startUpdates observes matchFeed.getMatches() and getMatchUpdates(), and stopUpdates removes observers from the shared view model's matchDataSource. Nothing reacts when the home pager changes tabs, so a hidden live tab stays subscribed until the whole fragment pauses.

I want to move these calls onto getArguments(), getViewLifecycleOwner(), onPause() and onResume(). I also want to switch the accessors to the current names: liveFilteredMatches() and liveMatch() on matchFeed, and getMatchListLiveData() and getMatchLiveData() on matchDataSource. For tab changes, the plan is to give the fragment two small entry points that HomeFragment calls as the pager shows or leaves the tab. They reuse startUpdates and stopUpdates rather than adding new logic. HomeMatchFragment gets the same pair on top of subscribeMatches and unsubscribeMatches, so HomeFragment can treat both tabs alike. HomeFragment's pager callback still has to be wired to call them, and I need to check it.

There are edge cases. getViewLifecycleOwner() throws when no view exists. HomeMatchFragment guards with isAdded(), but startUpdates here has no guard, so an early tab callback needs a look. A tab shown while already resumed could register a second observer on top of the first. startUpdates also resets the fetching flag and schedules polling 100 ms later, so repeated calls matter. The existing comment notes that stopUpdates removes observers from a different source than the one startUpdates observes, and that needs its own check. Tests should show that leaving the tab stops updates and returning restarts them once, and that pause and resume still stop and restart them.